Finishing a run that has only one GPS fix crashes the recording screen. The same crash happens on the main 2D sport screen. Ending a short run should reset the screen the same way a longer run does: timer cleared, buttons hidden, ready to start again.

When a run ends, both finish paths in RecordTravelActivity clear travelId, hide mRlButtons, call mPolyline.remove(), reset mTVUseTime to "00:00:00" and call sportOver(). The polyline is probably created only once there are at least two fixes to join. A run with a single fix therefore leaves mPolyline null, and remove() throws before the reset can finish. I want to guard each remove() call with a null check rather than build an empty polyline at start. An empty line would change how drawing works. It could also mean an extra map overlay. The null check keeps the rest of the reset unchanged.

Main2dActivity has the same two finish paths with the same unguarded call, so it needs the same fix. In RecordRunTest, the existing case should drop its second fix. Then it checks that finishing after one fix doesn't crash and that the start button is visible again.